The shared sound-effect helper in the base activity carries a stray "2" in its name, playSoundEffect2, though no other variant is in use. Callers in the capture and number-checker screens read oddly. It should have a plain name, with sound behaviour unchanged.

SoundEffectActivity exposes a protected playSoundEffect2(int effect). It logs the effect and the effect count, reads the default shared preferences, and branches on the personvoice key. ContinuousCaptureActivity calls it with 1 when an invoice is captured and the voice2enable preference is on. It calls it with 4 when the prize is -1 or -2. Otherwise it sets the duration and effect count and calls it with 2. NewNumberCheckerActivity calls it with 1, 3 and 2 after setting the effect count. The "2" suggests an older first version. I should check that nothing else defines or overrides a method called playSoundEffect, so that the new name cannot collide with or shadow another one.

I'm renaming the method in place and updating every caller. I'm not adding a forwarding alias, because it would keep the confusing name alive. The effect numbers, the preference checks and the setDuration and setEffectCount calls stay exactly as they are. A search for any remaining playSoundEffect2 references has to come back empty. The compile is the main check. A test could pin down that effects 1, 2 and 4 still fire under the same conditions, such as prize -1 and -2 giving effect 4.